The profile and edit-profile screens still bind the user through the old UserProfile2 model. The API layer now exposes the user as User, for example in ProfileModel.user. The bindings have to accept and read User so the profile fields and completion percentage keep displaying, and so the build stays consistent now that the model is renamed.

This profile binding stores the user in userData. setUser takes a UserProfile2, and setVariable casts to it when the variable ID is 71, while ID 52 is the view model. The executeBindings-style routine reads userData into a local typed as UserProfile2 and uses it to fill the name, email and other profile text fields. Because ProfileModel now declares user as User, and the abstract ProfileDetailsBinding declares setUser(User) with mUser as User, this subclass no longer overrides correctly. The import and the cast also point at the old type.

The cleanest fix is a straight type swap: the import, the cast in setVariable, the setUser signature and the local in the bind routine. I keep the dirty-bit logic and the variable IDs as they are. I'm not adding a compatibility overload for UserProfile2, since every sibling binding is moving at once and a dual path would only hide stale callers. The userData field's declared type probably needs the same change, so I still need to check it. A test should set a User through both setUser and setVariable(71, …) and confirm the text fields bind. It should also confirm that an unknown ID still returns false.